The `getCurrentMatches` and `putCurrentMatches` methods in `WSBuffet` name their local parameter map `parms`. That is a misspelling, and it makes the code harder to read and search. Several other files in the codebase have the same kind of sloppy local names or typos. Examples are a `deilver…` helper in the buffet database manager, a `jsonalement` loop variable, and single-letter or oddly cased parameter names. These should read cleanly, with no change in behaviour.

Today both `getCurrentMatches` and `putCurrentMatches` build the same versioned URL from the user token and `votingConfigId`. Each fills a `HashMap` called `parms` with only `api_key`. The GET-style call passes that map to `Utils.createUrlWithParams`, so the key goes into the query string of a body-less POST. The PUT wraps the map in `VolleyParams` along with the matches. The only problem is the name. I will rename the local to `params` in both functions and update each use: the `put` call, the `createUrlWithParams` argument and the `VolleyParams` constructor argument. The URL format, the HTTP verbs, the response classes and the callbacks stay exactly the same.

I am not pulling the duplicated URL and map setup into a shared helper. That would be a refactor with its own risk, and this pass is limited to naming. The same cleanup goes with it elsewhere. In `VolleyManager.getCache` the class parameter becomes `responseClass`. In `DBUtils` the boolean `b` becomes `deleted`. In `InterestGroupTypeAdapter` the loop variable becomes `interestElement`. In `DBBuffet` I rename the private `deilverConfigOnDatabaseCallback` and its call site together, because it is private and probably has no other callers. All of these are local or private renames, so the compiler will catch any use I miss. No new test is needed beyond the existing ones still passing. If a test is added, it should check that the request URL and `api_key` placement are unchanged.